The dialog classes look up their views with `findViewById` and wrap each result in an explicit cast such as `(Button)` or `(FlowTagLayout)`. Newer toolchains flag these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly and behave exactly as they do now.

In `BottomDialogCar.initView`, the two `FlowTagLayout` fields and the confirm `Button` are assigned from `view.findViewById` through explicit casts. The same pattern appears in `DialogBuilder`, `MyDialog`, `CommonWheelSelectedDialog` and `BottomDialogSelect`, including the `ViewHolder` constructor there. When the SDK's `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field being assigned, so the casts do nothing. I am dropping them in all six places so the cleanup is consistent across the dialogs.

This only builds if the project compiles against an API level where the generic signature exists. I haven't confirmed that, so I'll check the compile SDK before relying on it. At runtime nothing changes. An ID that resolves to the wrong view type still throws a `ClassCastException` at the same assignment, and a null result is still null. No behavioural test is needed. A successful compile, plus opening each dialog once, is enough to confirm that the views bind as before.